In the giveaway social media list, a row whose icon is null or empty still shows the loading spinner forever. A recycled row can also keep the previous row's icon or animation. Rows without an icon should show no icon and no spinner.

Right now onBindViewHolder in M_Win_GiveawaySocialMediaAdapter always sets progressBar to VISIBLE first. Only the non-empty icon branch does anything else. On the Lottie path the spinner is hidden at once, and on the Glide path the listener deals with it. When getIcon() is null or empty, nothing touches the spinner or the icon views. The spinner stays up for good, and a holder that came back from the recycler keeps whatever icon or lottie visibility the last row left. Even the comment admits that an empty icon leaves the spinner visible. I'll add an else branch that hides icon, lottie and progressBar. That puts the state right on every bind without restructuring the image loading. The other adapters already have the same kind of fix, so this one should match.

The binding comment has to change to say the empty icon now hides all three views. The non-empty branches presumably set the visibility of icon and lottie themselves, but I should confirm that before relying on it. If they don't, a row that goes from empty to non-empty could stay hidden. A test should bind an empty-icon item, then a real one, into the same holder and check the visibility each time.